The journey weather test's "Weather unavailable." case only points the weather server at a dead local port. The settings now also hold an address for the new update check, which stays at its default. Every address the test saves should lead nowhere, so the case stays offline and gives the same result each run.

Right now the test saves WeatherSettings with only server set to the dead local port, then launches JourneyWeatherActivity and expects "Weather unavailable.". Settings now carry a separate updateServer for the "Check for updates" feature. The SettingsTest expectation for that label in both languages shows the feature exists. Any field the test leaves out keeps its default, which is probably a real remote address. If something in the app reaches that address while this activity runs, the test depends on the network, and its outcome no longer rests on the dead port alone.

The simplest fix is to set updateServer to the same dead address in the same save. I prefer that to changing the default in WeatherSettings, because production should keep its real update host. A test-only helper could also do this, but one explicit argument here is clearer. Other tests that save settings probably need the same look. The assertion stays the same: the journey screen still ends with "Weather unavailable.", now with every configured address unreachable.